In the name index enumeration, splitting a returned name at its first '#' into the base name and the discriminator suffix is written out in full three times inside nextName. The copies can drift apart, and any change to how the suffix is parsed has to be made in three places. I want this handled in one place, with exactly the same results for every name the enumeration returns.

Today nextName has three places where it returns true. The first is a match where the shortcut ids are cleared. The second is an exact-length match on a block that is not a shortcut. The third is an exact-length shortcut that still has ids after the marker, where the first id is dropped and the rest are shifted down. Each of these looks for the first '#' in name.name. If there is one, it puts the text after it into name.nameExtension and cuts name.name down to the part before it. If there is none, it sets nameExtension to null. The three copies are the same today, but only the first carries the comment that explains the rule. I will move this into one private static helper that takes the Name and changes it in place. Each return path will call the helper just before returning true.

Behaviour must not change. The split still uses the first '#', not the last. A name with no '#' still gets a null extension and not an empty string, so any earlier value is cleared. A trailing '#' still gives an empty extension. In the shortcut path the split still happens after the ids are adjusted, so the order there is the same. A test should walk one enumeration over all three return paths with names that have no '#', one '#', several '#', and a trailing '#', and check name, nameExtension and the ids for each.